In the examination screen, tapping an answer's text marks the card as right or wrong, colours it and plays a sound, but the answer is never scored and the review never moves to the next card. The review stalls unless the user taps the card itself. A tap on the text should count and advance the same way a card tap does.

The card-tap handler sets `status`, plays a sound, calls `activityExamination.setScore` and then advances the pager. The second handler, for a tap on the answer text, takes `idSelect = f_i`, sets `status` to 1 or 2 from `getAnswerId(idSelect)`, calls `soundForgetOrUndrstand` and `changeView(idSelect)`, and stops there. It never scores and never advances. So a text tap on the final card never reaches the result screen, and the card level is probably never updated.

Rather than send the text tap through the card-tap path, I am mirroring the scoring in place. `setScore(true, ...)` goes in the correct branch and `setScore(false, ...)` in the wrong one. Then, after `changeView`, I call `lastPageAndNext()`, and the text tap keeps its own sounds. The comment above the card-tap block also has to change, because it claims text taps neither score nor advance. A test should tap the text of the right choice on a one-card review. It should then check that `activityResult` is on top, that the true count reads 1, and that the stored level went up.